In the violation-list tests, two tests show a violation fragment for car 云A12345 the same way, and each repeats the same setup by hand. Both build the arguments bundle with the card and type, attach it to the fragment, open a bare FragmentActivity and commit the fragment into the content view. The duplication makes the tests longer, and the two copies can drift apart. The setup should be written once and shared so the tests read as what they check, with no change in behaviour.

The loop in listsTheFirstCarsViolationsByKind builds a Bundle with "card" set to "云A12345" and "type" set to String.valueOf(i % 3). It sets that Bundle on each fragment, opens a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and then reads the fragment's list. The failure test later does the same thing for a new WeiZhang1Fragment with type "1" and asserts the load-failure toast on that host. Both places copy the same six or seven lines, and only the fragment and the type differ.

I will pull this into a private static helper on WeizhangTest. It takes the fragment and the type string, does the whole setup, and returns the FragmentActivity. Returning the host matters for the failure test, because shows() needs the activity. The loop does not need the return value, since it reads the view from fragments[i] directly. The card stays fixed inside the helper because both callers use the same plate, and a short doc comment says so. I am not making the card a parameter, since no test needs that yet. A non-static method would also work, but static fits, assuming open() is static in AppTest. That still needs a check; if it isn't, I drop the modifier.

Behaviour stays the same: the same arguments, the same commitNow, and the same assertions on counts and on "加载失败，请稍后再试！". No new test is needed. The existing tests passing unchanged is what confirms this is a pure refactor. Once the inline code is gone, the Bundle and Fragment imports are still used by the helper.